Across the app, view lookups still use explicit casts such as (TextView) or (RecyclerView) around findViewById, and lint flags them as redundant. We want these casts gone project-wide, starting with ExamPrepLayer1's initView, so the code is cleaner and the warnings stop, with no change in behavior.

In ExamPrepLayer1.initView, titleExamPrep, parentLL and examPrepLayerRV are each assigned from view.findViewById with a cast to TextView, RelativeLayout or RecyclerView. From Android API level 26, findViewById is generic and infers its return type from the target, so the casts add nothing. Each field already has the matching declared type, so the inferred type is the same as the cast. Dropping the casts leaves behavior unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am leaving the setLayoutManager call and the rest of the method alone. The same cleanup belongs in the other fragments, adapters and activities: ExamPrepLayer2, SignUp, BaseABNoNavActivity and the ViewHolders. There is no new logic to test. A successful build and the fragment still inflating with its RecyclerView populated are enough.